The push-vote test simulates the second app launch by opening a brand-new main screen. That does not match what a user sees: launching again brings back the existing main screen. The test should check that the vote offer appears on that returning main screen after the second launch.

Right now the test calls launchToMain() twice. It checks the first main screen for "Featured films" with no "Do you like the app?", then waits for the vote offer on a second, separately built main activity. The server config asks for two launches and no watch, so the offer is expected after the second launch. But getting it on a fresh activity only shows that a new main screen reads the launch count on creation. It does not show that the screen the user already has picks up the offer when the app is launched again.

I'll keep a single main activity from launchToMain(), run the "no rows" and "no vote" checks on it, then set up LauncherActivity again with Robolectric.buildActivity to stand in for the relaunch. After that, runUntil waits on that same main for the offer. The rest stays unchanged: clicking "No" and waiting for "Later". The test now pins down that the second launch surfaces the question on the existing screen. If the launcher does not lead back to that activity or refresh it, the wait should fail and show it.